The grid container library exposes its item type and accessors under single-letter names (a class `m`, a lookup `a(section, position)`, fields `b`, `c`, `d`, `e`, `f`). Tests that inspect the grid, such as the burst-group expand/collapse test, and the activities that drive it read as puzzles. Nobody can tell which field holds the view, the section, the data or the header flag without digging into the library. The grid's public surface should have descriptive names so callers read plainly, with no change in behaviour.

In this test, `shown` walks `grid.getFrames().values()` as objects of type `m`. It skips those where `d` is true, which appears to be the header flag, and keeps those whose `b` equals the requested section. It then reads the badge from `f`, which holds the view, and the photo from `c`, which holds the data. The expand/collapse clicks fetch an item with `grid.a(2, 1).f`. Other tests use `e` as the item's bounds rectangle, and the activity calls `j()`, `h()`, `e()`, `d()` and `n()` on the container. The only way to know what any of these mean is to read the library.

I'd rather give the library itself meaningful names than wrap the letters in local helpers inside each test. Helpers would leave the activity code as opaque as it is now, and every new caller would need the same wrappers. So the item type becomes `FreeFlowItem` with `view`, `isHeader`, `itemSection`, `data` and `frame`. The lookup becomes `getVisibleItem`, and the container methods get names like `refresh`, `relayout` and `stopScroll`. The layout class also moves to a named package.

The renaming has to change meaning nowhere. `getVisibleItem(0, -1)` must still return the section header, since another test relies on that. Every caller in the activity and the tests has to move together, or the build breaks. The other library users still need a look. The existing assertions here, the section strings before and after toggling the group count, should pass unchanged. That shows the rename preserved what the fields and lookup this test uses return.